The auto-smelt passive does not yet do what its name promises. When a player who has it toggled on breaks a block, the block's drops should come out already smelted: an ore whose smelting recipe produces an item should drop that result in place of the raw block. The recipe should come from the world's smelting recipes, so data-pack recipes work, not a fixed list. For example, with a recipe that cooks crystal ore into spell crystals, breaking crystal ore should leave exactly one spell crystal on the ground and no ore.

The passive tests already follow a set pattern. A player joins with a given passive through join, the passive is switched on with toggle, and the test checks the world or the player afterwards. For auto-smelt, the behaviour to pin down starts from the player's own block-breaking path, the interaction manager's harvest call on a position, and ends with the item entities in the world. I still need to check where the passive hooks in today, or whether it hooks in at all. Probably nothing yet turns drops into smelted results when the block breaks.

I want the conversion to run on the drop list before it becomes entities in the world. The other way would be to find and replace item entities after they spawn, and that is fragile. It can also let the raw ore exist briefly next to its smelted form. For each dropped stack, I look up a smelting-type recipe through the world's recipe manager. I do not hard-code an ore-to-ingot table, because a data pack's recipe has to work the same way. When a recipe matches, I swap the stack for a copy of the result, scaled by the original count. When no recipe matches, the stack passes through unchanged.

There are edge cases. The passive must only act when it is toggled on and when the breaker is a player who has it. A block with several drops should have only the smeltable ones converted. Empty drops must not produce phantom items. Whether to award smelting experience is open, and I lean towards leaving it out for now. Other files probably need changes too: the passive's handler, and possibly the registration of the event it listens to.

The test registers a cooking recipe that turns crystal ore into spell crystals and places the ore at a fixed position. The player then breaks it. The test collects every item entity in the world as count plus registry path and expects exactly "[1 spell_crystal]". That one string checks three things at once: the result is smelted, the count is kept, and the raw ore does not also drop.